The app loads images through an in-house wrapper, ImageLoader2, even though it is built on Glide. The lock-screen app icon list and other screens should call Glide directly, so image loading has one clear path that is easier to read and maintain.

Right now AppIconAdapter's convert takes the item's icon, if it is non-null, and hands it to ImageLoader2.with(context).load(it).into(...) for the imgIcon view. The same wrapper is used in other adapters, dialogs, activities and fragments, and one activity even enters it through ImageLoader2.load(this) rather than with(...). Since the code already pulls in Glide types such as CustomTarget, the wrapper probably adds little. Replacing it with Glide.with(...) at every call site is more direct than keeping an alias around. Whether ImageLoader2 can be deleted afterward still needs a look once all call sites move.

In this adapter I pass the icon as load(it as Any). Glide has many typed load overloads, and the icon's type may not match one of them cleanly, so the explicit cast sends it through the generic Object overload. Null icons stay skipped by the let block. A test should check that a non-null icon ends up shown in imgIcon and that no load is attempted when icon is null.